The registration worker keeps the server's raw reply and its parsed error code in MainCanvas fields named pendingName and pendingTitle, read through getPendingName/getPendingTitle. Those names have nothing to do with what is stored. They make the register, login and news threads hard to follow, since code reading "getPendingTitle().equals(\"0013\")" looks like a title comparison. The request is to have these names describe the HTTP reply text and the server error code. Behaviour must stay exactly the same.

Right now RegisterThread calls ApiRequest.register and stores the returned string with setPendingName. It clears the wait flag, then parses that string into a JsonResponse and stores its "error_code" with setPendingTitle. It then compares getPendingTitle against "0000", "0013", "4444" and "000012" to pick the dialog message, saveState and registerType. The stored values are a reply body and an error code, but the names say "name" and "title". LoginThread uses the same pair the same way, NewsThread uses the reply accessors, and MainCanvas itself clears pendingName before it starts the register or login thread. The mismatch is only in naming.

I want to rename the two private fields in MainCanvas to reply and errorCode, and the four static accessors to setReply/getReply and setErrorCode/getErrorCode. I considered keeping the fields and using locals in each thread. But MainCanvas resets the reply field itself, and the accessors are the shared interface across the worker threads, so renaming in place is the smaller and more honest change. The setters keep returning their argument, as they do now.

Everything else has to change in the same step, or the build breaks. That means the call sites in RegisterThread, LoginThread and NewsThread, plus the reset in MainCanvas. The order stays the same: store the reply, clear the wait flag, parse, compare codes. The branch outcomes stay untouched too. This is a compile-level rename. The useful check is that a successful register reply still gives "用户注册成功！", that "0013" still gives "用户已注册！" with registerType 0, and that a malformed reply still ends the loop through the catch.